The launch test checks that clicking the help overlay on the main screen hides it. It never checks that the overlay actually appears when the home tab gains window focus. A regression there would go unnoticed, so the test should show the overlay is visible before it is dismissed.

Right now the test builds MainActivity and checks that the home tab icon, indexImage, is visible. It grabs the help layout and clicks it, then asserts GONE. It never proves the layout was VISIBLE to begin with, so the click assertion passes trivially if the overlay never shows. The overlay probably gets shown from IndexActivity when it gains window focus. Inside a tab host that activity has MainActivity as its parent.

I'll build IndexActivity with an ActivityController so that the parent can be set through shadowOf before setup. After setup I'll idle the main looper so posted work runs, then call windowFocusChanged(true) and assert the help view is VISIBLE. Only after that comes the existing click-to-dismiss check. I use a controller rather than launching the tab through the tab host because I need direct control over the focus callback. I still need to confirm that IndexActivity reaches the help view through its parent, since the overlay belongs to MainActivity's layout.